The SDUI "make yours" biosites promo card keeps showing the background color, tint color, link icon and promo text from its first composition. When the server sends an updated state with different colors, a different icon key or new text, the card doesn't reflect it. The card should always render the current state so server-driven updates appear without recreating the screen.

Right now SduiBiositesMakeYoursPromoCardView wraps backgroundColor, tintColor and the linkIconId lookup in remember blocks with no keys. The existing comment even admits that a later state with different colors or icon key keeps the first values. PromoText has the same problem: textWithIcon and inlineContent are remembered without keys, so new text, a new color or a new iconRes passed in on recomposition is ignored. Since state is server-driven, a refreshed payload reaching the same call site stays stale.

I could drop remember entirely, because building a Color is cheap. But the icon lookup goes through a resource identifier call, and the annotated string and inline content map are worth caching, so I'll keep remember and key each block on exactly what it reads. backgroundColor keys on state.backgroundColor and tintColor on state.tintColor. linkIconId keys on context and state.linkIconId, because the lookup goes through context. textWithIcon keys on text. inlineContent keys on iconRes and color. I'll need to confirm that color isn't also read inside the textWithIcon builder; if it is, that block needs color as a key too. I'll update both comments to match. A compose UI test should set the state, then swap it for one with different colors, icon key and text, and check that the rendered card updates.